Transaction log entries for tp_tracelog are silently dropped whenever their trace number was already used, even if the earlier entry came from a different batch, merchant or terminal. Trace numbers repeat across batches, so real transactions go unrecorded. NewLogInfo should skip an insert only when a row with the same trace number, batch, merchant and terminal already exists. Settle-log inserts keep their current behaviour.

NewLogInfo checks for duplicates with GetLogRow(logitem.traceno), which looks only at traceno. Update and delete on tp_tracelog match on all four key columns (traceno, batchno, merchid, termid), so the insert's notion of "same record" is narrower than the rest of the code's. Once a trace number recurs in a new batch or on another terminal, the new entry returns 0 and never lands. The fix is to make the existence check use the same four columns. GetReverseLog already takes traceno, batchno, merchid and termid, so I'll use it rather than widening GetLogRow, whose traceno-only lookup other callers probably depend on. Whether GetReverseLog adds any filter beyond those four columns still needs a look.

The return contract stays the same: 0 when skipped, -1 when SQLite rejects the insert, otherwise the new row id. The method's comment needs rewriting. NewSettleLogInfo's comment currently says it follows NewLogInfo's duplicate rule, which will no longer be true. It still checks traceno alone through GetSettleLogRow, so I'll spell that out there. A test should insert the same traceno under a different batchno or termid and expect a new row id. Inserting an exact four-column repeat should return 0.